When resolving a TMDB id through Cinemeta, a failure while fetching the meta for a search hit (an HTTP error or an unparseable response) currently escapes resolveTmdbId. The lookup then aborts instead of trying the remaining content types. If, for example, the series meta endpoint is down, a title that also matches a movie should still resolve through that movie.

Inside resolveTmdbId, the loop over content types already wraps the catalog search in a try and moves on when there is no hit. The later call to loadTmdbId(type, hit.id) sits outside that guard, and an old comment says so. Any exception from the meta request therefore leaves the whole function instead of continuing to the next type. I'll wrap that call in its own try/catch, log with Log.e including the type and id, and treat a failure as null. The existing "tmdb != null" check then falls through to the next type. I'm not widening the first try to cover both calls, because separate guards keep the log messages distinct and easier to read.

For the test I'll use the StandInWeb harness. It registers a handler that makes the series meta path answer 500, and removes it in a finally block so later tests aren't affected. It then resolves "Z" with SubjectTypeTv, which finds a series first and then the movie, and asserts that the movie's id 1013 comes back.